The upload and download helpers in the service base class call the HTTP client and request parameters through the unclear methods `a` and `b`. These probably don't match the library's public API. Uploads should attach the "url" parameter and APK downloads should issue a GET.

Right now `uploadFile` adds the optional "url" field with `params.a(...)` when the url is non-null and non-empty. `downloadApk` starts the request with `client.b(download_url, ...)` and passes a `FileAsyncHttpResponseHandler`. Neither name says what it does. They probably don't resolve against the `RequestParams` and async client API the rest of the code expects, so the build or the behaviour is at risk. The intent is clear from context. A single key/value pair going into `RequestParams` is `put`. A file download with a handler and no body is `get`. I'll rename both calls and keep the arguments, the empty-url guard and the handler bodies as they are.

The same `client.b` pattern shows up in `ServiceAPIUSer.downloadFile` and its own `downloadApk`. Those get the same switch to `get`. Other callers of `a` or `b` elsewhere in the project still need a look. A test should check that an upload with a url carries that field, that an empty url omits it, and that the APK download is sent as a GET.